The DRBGusingSHA512 class casts the result of cloning byte arrays back to byte[] every time it copies the internal V state. Since Java 5, array clone() already returns the array's own type, so these casts are redundant noise. They also draw compiler or IDE warnings. Please remove them so the code is cleaner, with no change in behaviour.

Several places in DRBGusingSHA512 pass a snapshot of an array into a helper that also writes to the original. The generate path does this with addBigEndian on state.internalV, and so does the update loop that adds counterVal to v. The instantiate path does the same thing with hashDerivation. Each snapshot is written as (byte[])x.clone(). The casts date from when Object.clone() on arrays returned Object. Under current language rules, clone() on a byte[] is covariantly typed as byte[], so the cast does nothing and only triggers "redundant cast" warnings.

I'm dropping the casts and leaving the clone() calls themselves in place. The copy still matters: addBigEndian and hashDerivation write into the same array they read from, so each one needs an unaliased copy of the old value. Swapping the clone for System.arraycopy or Arrays.copyOf would be churn with no gain. The generated bytes cannot change, because the expressions compile to the same bytecode apart from a dropped checkcast. The existing known-answer or output tests for the DRBG should pass unchanged. Such tests would pin this down: identical output for fixed entropy, nonce and additional input. Other files are probably getting the same cleanup, and it is worth checking that they too only drop casts and never the clone itself.